The sound manager's stored volume level is called "position", and its setter is called setPosition. Yet both clamp and apply a channel volume. The misleading names make the volume menus, the slider drawing and the tests hard to read. Rename them so they clearly mean volume.

Right now SoundManager keeps the last applied level in a public int field named position, which starts at 80 next to maxVolume. The method setPosition(i, volume) clamps the value to 0..maxVolume and calls setLevel on volumes[i]. It updates the stored field only when that channel's VolumeControl exists. Nothing here touches a media playback position, so the name is simply wrong. I'll rename the field to volume and the method to setVolume. The behaviour stays exactly as it is: same clamping, same stored-only-if-control-exists rule, and the same "setVolume" text in the error message, which already uses the right word.

Because both names are public, every caller has to move with them. GameScreen uses them in the sound choice, resume, both volume-key handlers and the slider clip width, and another screen mutes with setPosition(0, 0). The MenuTest helper reads the field by reflection using the string "position", so that string must become "volume" too, or the test breaks at runtime rather than at compile time. That test should keep pinning the stored level after the up and down volume keys.